The contract and baby models no longer expose their derived values (the contract type, the product type, the Seoul-cleaning flag, the short contract title, a baby's pregnancy state and age text) as plain properties. They are now calls. The search contract list adapter still reads them the old property way, so the module does not build. Update the adapter so it compiles against the models as they now stand. Every screen must look and behave exactly as before: titles, badges, wage text, baby chips, the bonus row and the stable item ids.

The search contract list adapter reads several values off ContractInfoModel and the baby entries as if they were properties: `type`, `contractProductType`, `isSeoulCleaning`, `shortContractTitle`, and on each baby `isPregnantState` and `ageText`. These values drive a lot of the row. They build the stable item id from type, idx and section name. They pick the title format, with types 0 and 4 sharing one format and another branch building a "short title, 총 …" string. They gate the extra-pay bonus row, which needs status 0 and type 1. They choose the housekeeping wage text and whether baby chips are added. They set the contract and product badges, and they decide the Seoul badge together with `isSeoulContract`.

The need comes from the models. These derived values are probably computed rather than stored, and they are now exposed as functions. So every property-style read of them stops resolving. Plain stored fields such as `idx`, `status`, `babies`, `sex`, `startDate`, `payPerMonth` and `isSeoulContract` are still read as properties, and I leave those alone. The sibling call sites are being updated the same way. These include the direct conversation dialog, the apply item view, and the sitter contract management adapter, which also calls `getNearlyWorkInWorkList()` and `getNearlyWorkInShortList()`. Each remaining user of these values should get the same treatment, and any still unconverted ones need a look.

I could add extension properties with the old names so the call sites stay untouched. That would hide which values are computed, and it would keep two ways of reading the same thing. Calling the functions directly is a mechanical change that the compiler checks, and it matches what the other call sites are doing. So each read becomes the matching call: `getType()`, `getContractProductType()`, `isSeoulCleaning()`, `getShortContractTitle()`, `isPregnantState()` and `getAgeText()`. The surrounding logic stays exactly as it is.

Nullability needs care in `getItemId`. There the item may be null, so it becomes `item?.getType() ?: -1`. That keeps the -1 fallback, and the id string keeps its current "type_idx_section" shape. The comment's example, type 1 and idx 42 in "defaultSection" giving "1_42_defaultSection", must still hold. Otherwise RecyclerView stable ids would change and rows could animate or rebind wrongly. The comparisons against `ProductInfoModel.ProductType.HOUSE_KEEPING.value`, against type 1, and against 1 for the Seoul flag keep their exact operators. The same goes for the `when` branches on type, including the early `return` in the else branch that leaves the title untouched.

The accompanying-contract half of the view holder mirrors the main half. Its doc comment says the two must change together, so I convert `setAccompanyingContractTitle`, the accompanying type, product and Seoul setters, its baby chips and its bonus check in the same way. Missing one would either fail to compile or leave the two halves reading different things.

For tests, `getItemId` should still return the hash of "1_42_defaultSection" for that example, and for a null item it should fall back to "-1_-1_…". The title should use the date-range format for types 0 and 4 and the short-title format where it applies. The bonus row should appear only when status is 0, type is 1 and a category-6 extra pay entry exists. A housekeeping product should produce no baby chips and the housekeeping wage text. A pregnant baby should show "출산예정 (남/여)", and any other baby its age text. The Seoul badge should be visible when either flag equals 1. All of this should be checked for both the main and the accompanying contract views.